When a refresh of the order detail screen comes back with no response, the screen loses the order data it already had. Buttons tapped afterwards act on missing data. A failed or empty reload should only close the progress dialog and leave the last loaded order in place.

Right now onOrderDetailLoaded assigns the incoming orderDetailRsp to the field before it checks for null. So a null callback wipes out the previously loaded response and then only dismisses the progress dialog. The derived fields such as orderInfo, remainingTime and logistics are not reassigned on that path, so they keep their old values while orderDetailRsp goes null. The click handlers still read this.orderDetailRsp. After a reload that returns nothing, they probably see null, or at least state that disagrees with the derived fields.

The smallest fix is to assign the field only after the null guard. A null response then returns early and changes no state, and a real response updates everything together. I prefer this to adding null checks in every click handler, because those handlers would still have nothing useful to act on. The method comment needs rewording to say that the previous response is kept on null. A test should load a valid response, then deliver null, and assert that the field and the click behaviour still reflect the first response and that the dialog was dismissed.